The helper classes around the home screen hold their reference to the main activity in a field named just `a`. The same name is used for the constructor parameter and for parameters of static helpers such as `loadCameras` and `fetchToken`. Code like `a.classList`, `a.handler` or `a.cameraList` reads poorly, and it is easy to confuse with the many other locals in anonymous callbacks. I'd like these classes to use a descriptive name for the activity reference, consistently across the resume tasks, token tasks, handler and click listener, with no change in behaviour.

ResumeLoadTask keeps a `MainActivity` in a private final field called `a`. Its `run` callbacks reach through that field to update `classList`. They call `MainActivity.onClassSelected`, or they fall back to the static `loadCameras`. `loadCameras` takes its own `final MainActivity a` parameter, which its anonymous callback uses to clear and refill `cameraList`, set `kbbVisibleState` to 0 or 1, and post `MainHandler.CAMERAS`. The single letter gives nothing away about what it is. Inside `loadCameras` it is also a parameter that shares the field's name while the method is static. A reader has to check each use to see which one is meant.

I'm renaming it to `activity` everywhere it appears: the field, the constructor parameter, and the static method parameter. I'm not adding a getter or moving the state into the tasks. That would change how the callbacks reach the activity's package-visible fields, and it would grow well beyond a readability fix. The same pattern runs through MainHandler, ResumeRefreshTask, CameraTokenTask (including `fetchToken`), AttendanceTokenTask, NotificationTokenTask and ClassItemClickListener. I'll rename them together so the naming stays uniform. The `final` modifier on the `loadCameras` parameter must stay, because the anonymous callback captures it. The renamed field must not shadow anything new inside the callbacks. `Classes current`, `kept`, `allClasses` and `cameras` don't collide with `activity`, so they're fine. I should still grep the other helpers that are changing as well for any local already named `activity`.

All of this is private naming or parameter naming, so no caller's signature changes. `ResumeLoadTask.loadCameras(activity)` from MainHandler still resolves the same way. There is nothing new to test beyond compiling. The existing behaviour should hold: the first class is selected when none is chosen, camera errors hide 看宝宝, and the handler messages are posted as before.